The main activity of the tally app has accumulated dead and redundant code that shows up as compiler and lint warnings. Several spots cast a button's text to String when the receiving call already takes a CharSequence. A preference result is unboxed and the result thrown away. A time string is cleared just before being reassigned. The backup and restore routines compute a data directory and a hard-coded database path that are never used. The goal is to clear these warnings and make the code easier to read, with no change in behaviour for users.

The activity works, but it carries leftovers that do nothing. In the two reason-button listeners, `et_reason_now.setText((String) bt.getText())` casts a CharSequence to String only to pass it to a setter that accepts CharSequence anyway. In the amount-input code, `(String) tv_amount.getText() + (String) bt.getText()` casts both operands, though once the left side is a String the concatenation converts the right side by itself. In `list_listener`, `isAds_1_6.booleanValue()` is a bare statement whose result is discarded. In `date_listener`, `st_time = ""` is overwritten on the next line. In `backup()` and `restore()`, `data` and `currentDBPath` are declared and never read, because the real source file comes from `getDatabasePath(db_name)`.

I plan to delete or simplify each of these in place and not restructure anything. Dropping the casts in the `setText` calls is fine because TextView.setText takes a CharSequence. The left cast on `tv_amount.getText()` in the concatenation has to stay, because it makes the expression String-typed and the result is stored into `st_temp[temp]`. Only the right-hand cast can go. I leave the casts on the line just before it and elsewhere in that block alone, since they assign straight into the String array. I also considered merging backup and restore into one routine, since they look alike, but that is a wider change than cleaning up warnings.

One edge case is the `booleanValue()` call. On a null Boolean it would throw, so removing it could in principle change behaviour. However, `pref.getBoolean(..., false)` returns a primitive that is autoboxed, so it is never null. The removal is therefore purely cosmetic. The paths removed from backup and restore were never used, so which file gets copied does not change.

No other code needs to change. A test, or at least a manual check, should confirm three things. Pressing digit buttons still builds the amount string correctly, including the `st_temp` history. Picking a reason button still fills `et_reason_now` with the button's label. Choosing a date still sets `st_time` to year.month.day with a 1-based month before the time dialog opens. A backup followed by a restore should still round-trip the database file held as EasyTallyBackup.db on external storage.